In the patient info screen, the save handler for the privacy edit dialog labels its two values backwards. The value it calls the ID card is probably the phone number, and the reverse. The data sent on is probably right today, but the names mislead anyone reading or changing this code. The names should match what the values actually are.

The anonymous EditPatListener passed to privacyDialog implements onSave with parameters named idCard then phone. It forwards them in that same order, right after getPntStudyUuid(), to feeCheckPresenter.fillPatientInfo when info is null and to submitPatientInfo otherwise. The dialog probably delivers phone first. The presenter signatures probably also take phone before idCard. If so, the values land in the right slots and only the local names are wrong. I still need to check the EditPatInfoDialog call site and both presenter signatures to confirm this.

I will rename the two parameters to phone and idCard and pass them as phone, idCard in both presenter calls. The first value still goes to the first slot in both calls, so runtime behaviour stays the same. I am not swapping the argument order in the calls, because that would swap the data actually sent. The loading dialog, the null check on feeCheckPresenter, the studyTime date formatting and the info branch stay as they are. A test should capture the arguments given to fillPatientInfo and submitPatientInfo when onSave is called with a distinct phone and ID card. It should confirm that each value reaches its intended parameter in both branches.